Tapping a value box to open its history graph wires the dialog up wrongly. The box title, the box itself as listener, the property table and the object table are each handed to the wrong setting. The graph should open with the box's title and its data, and report back to the box when it closes, just as the energy box does.

Right now the ValueBox short-press handler builds a GraphDialog but mismatches the arguments. It passes `title` to `setDisplayMode`, registers `ValueBox.this` through `setChartListener`, feeds `propTable` to `setDataSource`, and gives `objTable` to `updateLabels`. The title never reaches the dialog, and the property table ends up where the object table belongs. The box also probably never gets `onDialogClosed` as a `BaseDialog.DialogListener`, so the complete button may stay unclickable. EnergyBox already uses the intended pattern: `setTitle(title)`, `setListener(box)`, `setChartListener(propTable)` and `setDataSource(objTable)`. I'm matching that pattern rather than reinterpreting what these setters mean.

I'm dropping the `setDisplayMode` call instead of passing it some mode. ValueBox isn't an energy graph, so I'm relying on the dialog's default mode, which still needs a check. The start, end, date and time indices and `setChartName` stay as they are. A test should open the graph from a ValueBox and check three things: the title shows, the data comes from the object table, and the box is clickable again after the dialog closes.